View binding and small view helpers are inconsistent across the app's fragments. This payment fragment uses one binding annotation, the settings screens use two others, and each has its own injector entry point. Visibility toggling, HTML parsing, snackbars, keyboard hiding, compound drawables, CSS and script injection, and dp conversion are all free functions with different call styles. Fragments should share one binding annotation and one binding call, and these helpers should be idiomatic Kotlin extensions on the types they act on. Screen behaviour must stay exactly the same. This makes new screens easier to write and existing ones easier to read.

In this payment fragment the views are declared with `@Bindable`. Some declarations give an explicit `layoutId`, such as `web_view`, `save_card` and `disclaimer`. Others are bare and rely on the field name, such as `billingStreet`, `savedCardTitle` and `ccInfoHeader`. The fragment wires them up with `injectViews(view, this)` in `onCreateView`. The other fragments do the same job differently. The billing settings screen uses `@ViewBinding`, and the shipping address screen uses `@ViewById` with a positional id and `ViewInjector.inject`. That is three annotations and at least two entry points for one concept. The helpers are just as scattered. There is `setVisible(view, flag)`, `setGone(view, flag)`, `parseHtml(string)`, `showSnackbar(view, message)`, `activity.hideKeyboard()`, `setLeftDrawable(...)` and `setTopDrawable(...)`. In the other files there is also `injectStyle`/`injectScript` and `convertDpToPx(value, context)`.

I want one annotation and one binding function in the `kext` package, used everywhere. The helpers should move there too as extensions on the receiver they change: `view.setVisible(flag)`, `view.setGone(flag)`, `string.fromHtml()`, `view.snackbar(message)`, `hideSoftKeyboard()`, `executeJavaScript` next to `injectCss`, and `dpToPx` on the number. For compound drawables, property syntax (`leftDrawable =`, `topDrawable =`) reads better than setter functions, and the confirmation screen already calls them on a receiver. I could keep three annotations and just alias them, but that keeps the confusion alive. Putting the helpers on a base fragment class would not reach adapters or view holders, so receiver extensions work better.

The new annotation has to accept both forms found in the callers: the named `layoutId = R.id.x` and the positional `@BindView(R.id.first_name)`. So `layoutId` must be its first parameter. It also needs a default, so a bare `@BindView` still resolves the id from the field name the way `@Bindable` does now. If the binder loses name-based lookup, most of this fragment's fields (17 of 23) stay null, and the `!!` calls in `updateView` and `onCreateView` will crash. The binder also has to keep writing to `private val` fields, not only `var`, and to the public `webView` var.

Semantics must not flip during the conversion. `addNewCard` is gone when `accounts.size > 1` and `useAnotherCard` is gone when `accounts.size <= 1`. The extension `setGone(flag)` has to mean "gone when true", the same as the old two-argument form. `setVisible` must keep its current meaning for the three edit-mode sections and the buyer-only save-card views. I also need to check whether the old `setVisible` used GONE or INVISIBLE. The drawable property setters must keep the other compound drawables that were already set. The getter should probably return the current drawable rather than throw. `fromHtml` should produce the same spans as `parseHtml`, since the disclaimer depends on `CustomLinkMovementMethod` for its links. The snackbar should still be anchored to the invalid field's view.

Beyond this fragment, every user of the old annotations, injectors and helpers has to switch over. That includes the two settings fragments, the checkout confirmation fragment and, probably, others that still need a look. The imports in each file have to point at `kext`. Once nothing references the old definitions, they should be deleted, so the compiler catches anything I missed.

Tests should pin down a few things. The binder must fill both explicitly-id'd and name-derived fields, including `private val` ones. `setGone(true)` and `setVisible(false)` must give the expected visibility constants. Setting `leftDrawable` must leave the top, right and bottom drawables untouched. `fromHtml` must return link spans for anchor markup. A quick manual pass through the select, set-address and add-card modes of this payment flow should confirm that the right sections show and the injected style and script still run after each page load.